The cart-line building in the sales compose components has fallen out of step with the current item, group, unit and modifier models and with the shared UI helpers. It still calls accessors, classes and helpers that no longer exist in their old form, so the code does not build, and the top bars' back, search and refresh icons cannot be wired up. The code should build against the present models and helpers. Cart lines and their modifiers must keep the same quantities, prices, complimentary rules and group names, so orders sent from the register do not change.

Today `toCartLine` reads an entry through accessors such as `getProduct()`, `getDescription()`, `getOptionItems()`, `getSerials()`, `getModifiers()` and `getOptionGroups()`. It reads the item through `getType()` and the unit through `getName()`. Each `SalesProductModifierEntry` is read through `getId()`, `getQuantity()`, `getName()`, `getPrice()` and `getIsDefault()`. `toCartLineFromGroup` loops over `ModifierOption` with the same style of names. The list builder maps filtered entries with a `CartLineMapper`. The models now expose differently named members: `getItemGroup()`, `getSalesDetailName()`, `getSubGroups()`, `getItemType()`, `getUnitName()`, the `getSalesItemModifier…` family, and `InputItemModifier` with `getItemModifierItemId()`, `getItemModifierquantity()` and `getOptionGroupId()`. The old calls no longer resolve, so the fix is to point each read at its current counterpart. The arithmetic and the boolean rules stay exactly as they are.

For the per-line values I keep the same formulas. Line quantity is the group quantity times `parentQuantity`. Modifier quantity is scaled the same way. Modifier amount is price times modifier quantity times `parentQuantity`. The parent-line test still compares the item type to "MODIFIER" ignoring case, and a missing item or type still counts as a parent. For complimentary, the first version keeps its three-way OR: the product flag, now `getSaleAdditionalCost()`; the parent-line default, now `getMasterAdditionalCost()` compared to TRUE so that null stays false; and a zero price on an FDS return. The group version keeps only the option's own flag, now `isAdditionalCost()`, or a zero price on an FDS return. Some of the new names, like `getItemPrintDetailGroup()` for allow-buy-later and `getItemGroupVisibility()` in the group path, are unclear. I take them as the current fields for the old meaning, but I want to confirm that with the model owners.

One read is not a straight rename. Production serials were passed through `ComposeHelpers.filterProductionSerials` on `getSerials()`. The model now gives `getProductNumbersModel()` as a list directly, and I use it as is. That seems to be the intended shape, but whether any filtering still has to happen before publishing probably needs a look. Client ids likewise now come from `getUniqueSerialNumbers()`.

For the mapping step I could write a new mapper class. Instead I point the sequence at `ActionHandler` with index 11, and in that file I add a case 11 that takes an `ItemGroupEntry` and calls back into `toCartLine` with the captured quantity and FDS flag. That dispatcher already carries a target and a flag, so it fits without a new type, and `CartLineMapper` can go away.

The UI pieces follow the same pattern. `ComposeUtils.iconButton` becomes `clickableIcon` for both back buttons, and the dirty-bit shifts stay untouched. The search and refresh buttons take `PreviewComposables.previewLambda4` and `previewLambda1`, cast to `Function2`, in place of the removed icon fields. I need to make sure those two lambdas draw the search and refresh icons and have not been swapped. The unused `ComposableRestarter` import goes. Other files are also dropping imports that no longer resolve.

Tests should pin the numbers: 2 per set for 3 sets gives 6, and 5000 × 2 × 3 gives 30000. They should check a lowercase "modifier" type is not a parent line, and that a null item type is one. They should cover a null default flag staying non-complimentary, and a zero-priced modifier being complimentary only on an FDS return. In the group path, an option whose group is missing from both `optionGroupNames` and `optionOwnerItemIds` should get an empty name and a null owner id.